Several private helpers in the three-card game screen have names that do not match what they do. One draws the "waiting for the server" screen, another plays the intro, another draws the focus marker on the selected button, and the check for an open pay table reads as a generic popup check. That last one sits right next to a separate popup flag that is a different thing. Reading the drawing and key-handling code means checking each body every time. I want these helpers renamed to say what they actually do, with comments updated to match and no change in behaviour.

The screen's paint loop dispatches on `state` and calls four private statics whose names have drifted from their bodies. `drawRefresh` resets the graphics translation, draws the bet texts and, per its comment, holds state 2 until a reply comes back, switching to `pendingAction` every fourth idle frame unless that action is 2. It is reached from case 2, the state that `sendRequest` enters for "refresh", "call" and "fold", so it is really the waiting display; "refresh" is only one of the three requests that lead there. `drawPending` shows the intro in mode 2 and slides it out over 700 ms in mode 1 before setting mode 0. It has nothing to do with pending actions, and that clashes with `setPendingAction`, which is a separate thing.

`drawHelpHint` is not a hint. When `waitingFlag` is set, it works out a top position from the selected item's height and a column that is 3 for `foldPanel` and otherwise the selected index. It marks which button has keyboard focus, and it is only called when `GameCanvas.pointerEvents` is false. `isPopupOpen` checks only `payTableTween`: still running, or resting at (4, 45). The confusing part is that the same tick code also has a `popupShown` flag cleared by timer 7, a different popup. Someone reading `if (isPopupOpen())` right after that block would reasonably assume the two are linked.

So the fix is four renames, one per helper: a waiting-screen name, an intro name, a focus-arrow name, and a pay-table-open predicate. I considered leaving the names and leaning on the doc comments, which already describe the behaviour correctly. But the call sites are where the confusion happens, especially the many key and command guards on 52, 54, 55, 56 and cmd 1, and comments don't show up there. Merging the intro and focus drawing into one helper, since they are called together in two of the non-pointer branches, would also be wrong. The settling branch calls only the focus drawing, so the two have to stay separate.

Everything else has to follow the new names. That means every call site in the paint switch, the tick's pay-table block, `keyPressed`-style handling, and the command handler. It also means two comments that mention the old waiting-helper name: the one inside `sendRequest` and the Javadoc on `setPendingAction`. All four methods are private static, so no other class should refer to them, though a quick project-wide search is still worth doing for string or reflective references. The `popupShown` field keeps its name because it really is a separate popup.

Behaviour must not change. Bodies, conditions, call order and guard logic all stay as they are. The one thing to watch is a typo in a rename that happens to match another existing identifier. I'll check that none of the new names already exist in the class.

A test needs little beyond the project compiling and a sanity run. It should show that opening the pay table with key 35 still blocks the bet-level and call/fold keys, and that the intro still slides out and the focus marker still tracks the selected button on non-pointer devices. The waiting state after a call, fold or refresh should also still advance to the stored action once a reply arrives.